The gallery activity does not work with the view model as it stands. GalleryViewModel needs a GalleryParam and an ExoPlayer to be constructed, but the activity asks for it with a plain viewModels() call. It renders a content composable and reads a close-action field that do not line up with the gallery's current screen and model. The gallery should open with the item data passed in under "inputData" and get a properly injected view model. It should show the gallery screen and deliver the close result with the chosen exit animation.

Right now GalleryActivity is an @AndroidEntryPoint that gets its view model through a bare viewModels<GalleryViewModel>(). The view model takes a GalleryParam plus an injected ExoPlayer, so the default factory can't build it. The param comes from the launching Intent, so Hilt can't supply it on its own. I'm making the view model a Hilt assisted-inject view model with a Factory, and the activity has to pass the param in at creation time. The activity also calls GalleryContent and reads action.result, and both need to follow the renamed screen composable (GalleryScreen) and the close action's galleryResult field.

I'll use the extrasProducer overload of viewModels and call withCreationCallback on defaultViewModelCreationExtras, so the factory gets the parcelable read from the intent. That is the same assisted pattern the donation screens use with hiltViewModel and a creationCallback, adapted for an activity rather than Compose. Reading the extra has to split on API level: on TIRAMISU and above I use the typed getParcelableExtra(name, Class), and below that the deprecated generic one. I'm using !! because the gallery has no meaning without its input. A missing "inputData" is a caller bug and should fail loudly rather than show an empty gallery. The callback only runs when the view model is first created, so after a configuration change the existing instance is kept and the param isn't read again.

A test should launch the activity with a GalleryParam under "inputData" and check that the screen appears starting at initIndex. It should also check that each close action still sets exitAnimation and delivers galleryResult.